The favourites screen's "play all" has several faults. Pausing it during the short gap between entries does not stop it; it still advances to the next entry. When an entry fails to play, the loop stops but the button keeps showing the pause icon. A player that hits an error is dropped without being freed, and the file stream stays open if the data source cannot be set. The button state should match what is actually happening, and failed playback should not leak resources.

Today the play-all toggle in FavoriteFragment calls playAllSound() first and only then sets the pause icon. In playAllSound, onCompletion posts a delayed Runnable that increments indexCurrentEntry, wrapping to 0 after the last entry. That Runnable never rechecks isPlayingAllSound, so a pause during the wait still advances once. When anything in the try block throws, the catch sets mp to null and returns false. That leaves isPlayingAllSound true and the icon on pause, and the MediaPlayer is never released. In both playback methods, if setDataSource throws, the FileInputStream is skipped and stays open.

I will guard the delayed Runnable with an early return when isPlayingAllSound is false. In the play-all catch I will release mp, clear the flag, and set the play icon. That reset only holds if it runs after the toggle sets the pause icon, so I swap the toggle's order: pause icon first, then playAllSound(). Otherwise a synchronous failure would be overwritten. Both file-opening paths get try/finally so the stream always closes. Both catches release before nulling. I considered only nulling the reference and leaving cleanup to the garbage collector, but the native player should be freed explicitly. I still need to confirm mp is always non-null on entry to each catch, since release() is called on it unconditionally. The single-entry path keeps its text-to-speech fallback.

The same pattern appears in sibling classes, which need the same treatment so behaviour stays consistent. A test should start play-all on an entry with a missing file and expect the play icon and isPlayingAllSound false. Another should toggle off during the delay and expect indexCurrentEntry unchanged. A third should check that a failing player is released.